The web view setup in WebViewActivity passes bare -1 values as the layout params for its container and relies on a comment to explain that they mean MATCH_PARENT. Readers should be able to see the sizing intent in the code itself, as part of a wider cleanup of unexplained magic numbers.

Right now the AgentWeb builder attaches the web view to mBind.webContainer with LinearLayout.LayoutParams(-1, -1). A comment is the only thing saying that -1 is MATCH_PARENT in both directions. The behaviour is correct, but the literal hides the intent, and the comment can drift away from the code. Other listeners in this cleanup are swapping literals such as 16, 81, and the animation mode 2 for named constants, so this call should follow the same pattern.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so the web view still fills the container. The comment keeps only the part that still adds meaning. The -1 passed to setMainFrameErrorView is a different parameter, and I'm not sure what it means, so I'm leaving it alone. Nothing here needs a new test, but it's worth a quick check that the web view still fills the screen.